A newly created gym channel opens with no messages, so its view model reports an error or empty state and shows the empty screen. After a member sends the first message through the send button, the screen is supposed to leave that empty state and show the conversation. Nothing checks this today. We want coverage that creates a fresh gym, opens its channel, confirms the empty state and the gym name, sends a text message through the same chain the send button uses, and then confirms the content becomes visible and the error clears.

The gym-list tests already use a registered session with CreateGymCall and EliteRaidManager to exercise membership. Nothing in this file touches the channel screen. GymChannelViewModel takes a lot of collaborators: the gym and channel ids, the manager, onboarding preferences backed by the "elite_raids" shared preferences, EliteRaidAnalytics, a TranslationManager built on MlKitHelper and LocaleInfo, TranslationAnalytics, an AndroidDateFormatter, FeatureFlags, the auth manager and a LogDispatcher. I'll build it from the real pieces the test class already has, such as the session, analytics, remoteConfig, store and context, rather than mocking, so the test runs the actual reload path. The new imports cover these types plus the reaktive helpers.

The behaviour I care about is the move from empty to content. So I observe observableResponse to start loading, wait until error is true on the empty channel, and check that gymName reads "Harbor Gym". That last check shows the empty state still carries the gym data. I don't want to invent a send entry point on the view model. Instead I copy the chain the send button uses (the binding named GymChannelBinding2): run PostTextMessageToGymChannelCall through singleFromFunction on the computation scheduler, then doOnAfterSuccessfulResponse with SendTextMessageToChannelAction, which reloads the channel through the manager. This tests the real wiring: the post succeeds, the action triggers a reload, and the view model's observed response updates. A test that only pushed a value into the view model would miss that.

The work is asynchronous, so both waits use idleUntil instead of asserting right away. At the end the test checks that error is false and contentVisible is true. Checking both guards against a state where content shows while the error flag is still set. If the reload did not reach the already-observing view model, the second idleUntil would never finish. That is the regression this test is meant to catch.